In the student details screen, the local variables that hold the two tab fragments have misleading names. The personal info fragment is called groupInfoFragment and the attendance fragment is called groupBookInfoFragment, which looks like leftover naming from a group screen. Anyone reading the tab setup has to check each type to know which tab is which. Renaming them to match their tabs fixes that, with no change in behaviour.

The method builds a PagerAdapters and creates a StudentPersonalInfoFragment that only gets "student_id" in its bundle. It then creates a StudentAttendanceInfoFragment whose bundle carries the ids, the name and the picture. Each fragment is added with its string title, and tab order follows the order of the addFragment calls. The code runs correctly. The only problem is that the variable names talk about "group" and "group book", which describe neither fragment. I'll rename them personalInfoFragment and attendanceInfoFragment so each name says which tab it fills.

This is a local rename only. Bundle keys, fragment types, tab titles and the order of the addFragment calls all stay as they are, so the fragments still read the same arguments and the tabs still come up in the same order. The names bundle and bundle1 could also be clearer, but I'm leaving them alone to keep this small. The attendance fragment is getting a similar cleanup of its unclear local names in the same pass. No test needs to change. A quick check that both tabs still open with the right content is enough.